LENominalResolutionType's static type lookup uses a handle that does not match the regenerated XMLBeans type system, which keeps the same system name. Loading the class throws during initialization and leaves it unusable. The interface must resolve its schema type again.

LENominalResolutionType sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sE4262234ADF5D4C27E22CA0230E0906F" to resolve the handle "lenominalresolutiontype5cabtype". The schema was compiled again and the system name did not change, but the handle suffixes did. Sibling interfaces such as LENominalResolutionDocument, LENominalResolutionPropertyType, LEAlgorithmType and LEProcessStepReportType all move to new handles. A stale handle makes the lookup fail while the class is being initialized, so every call through this interface breaks. The fix is to point the lookup at the current handle, "lenominalresolutiontype172etype". I am not adding any fallback or dynamic lookup. The handles have to match the compiled binaries exactly, and every other generated interface follows the same pattern.

I only touch the handle string. The "scanningResolution" accessors and the rest of the interface stay as they are. Other generated interfaces and the compiled resources that ship with them still need a look, so that every handle matches. A test should load LENominalResolutionType.type and check that it is non-null and names the expected schema type.